The pass display screen has two faults. It crashes when none of the displayed passes yields an expiration time, because the code that computes the earliest expiration throws instead of reporting that there is none. Setting up the display-duration timer more than once also leaves earlier timers running, so passes can expire at stale times. Both should behave predictably.

In the method that finds the earliest expiration, each pass that yields an expiration contributes a non-null Calendar to a TreeSet, and then `options.first()` is read. When no pass produces an expiration the set is empty, and `first()` throws NoSuchElementException; the comment even documents that. I want an empty set to yield a null expiration, so I check `isEmpty()` before calling `first()` and update the comment to match. I still need to look at how callers, including the footer-text side effect just after, handle a null `expire`, since formatting or scheduling against null would just move the failure elsewhere. Collecting into a list or catching the exception would work too, but the empty check is the smallest and clearest fix.

Separately, `setUpDisplayDurationTimer` assigns a fresh `Timer` to the `timer` field every call, orphaning any previous one that still has a scheduled task. I cancel the existing timer when it is non-null before replacing it. Tests should cover a set of passes with no expiration (no exception, null result) and calling the setup twice (only the latest schedule fires).